Two test classes each keep their own private helper that taps a view and then runs the main looper, so ButterKnife's click guard re-enables before the next tap. The copies differ slightly. The tap-and-settle behaviour should live in one place that every app test can share, so the copies don't drift further apart.

Today AppTestCase only drains the main looper after each test, in drainMainLooper. MediaToolsTest and VideoToolsTest each define a private static click(View). The MediaToolsTest version calls performClick and then idles the main looper's shadow. The VideoToolsTest version calls performClick and then settle(0), and it declares throws Exception. They exist because ButterKnife rejects further taps until its posted re-enable runs on the main looper. Both classes extend AppTestCase, so I'm moving one version up there as a protected static click that performs the click and idles the looper. Idling directly means the shared helper needs no checked exception. I'm keeping the signature as click(View) so both subclasses resolve to it unchanged.

In the base class this needs an import of android.view.View. Each subclass drops its private copy. MediaToolsTest then no longer needs its Looper import, and VideoToolsTest no longer needs View. Call sites in VideoToolsTest that used to go through settle(0) now idle the looper directly. That is probably equivalent, but settle's behaviour still needs a look. To check it, the existing tests should still pass, and in particular any that tap the same button twice in a row.